The chat message screen wraps its attach and send icons for tinting using the fully qualified support-library name of DrawableCompat. It does this even though the same calls tint through the short name on the next line. This is part of a wider readability cleanup. The wanted result is consistent, readable references with no change in behaviour.

In ChatMessageFragment, the attach and send icons are each wrapped with android.support.v4.graphics.drawable.DrawableCompat.wrap. The very next line calls DrawableCompat.setTint by its simple name, so the class must already be resolvable unqualified in this file, probably through an existing import. The long form is just noise. It also makes the two adjacent calls look as if they refer to different classes.

I'll switch both wrap calls to the simple DrawableCompat name. This is the same approach as the sibling cleanups that rename p1/p2/p3 parameters and the shadowing loop variable in other fragments. Nothing else changes: the tint colour from UIHelpers.getArrowColor, setImageDrawable and the click listeners stay as they are. The one thing to confirm is that the import really points at the support-v4 DrawableCompat and not some other class of that name. A compile plus a quick look that both icons still render tinted is the check I need. No new test is warranted.